EpubBook returns null from getChapters until a non-empty chapter list has been set, so code that reads chapters on a freshly created or chapterless book can crash. Callers should always get a list they can iterate, empty when no chapters exist.

Right now the chapters field in EpubBook starts out uninitialized, and setChapters deliberately ignores null or empty lists, keeping whatever was there before. On a book that never receives a non-empty list, getChapters therefore keeps returning null. Any caller that iterates or calls size() without a null check probably fails on books with no parsed chapters. The comment in setChapters even documents that null result.

The simplest fix is to initialize the field to an empty ArrayList, so the "no chapters" state is an empty list and not null. I keep the guard in setChapters as it is. That way passing null still cannot put the field back to null, and an empty list still leaves earlier chapters in place. Changing the setter to accept empty lists would alter replacement behaviour that callers may rely on, so I avoid it. I only need to initialize the field, add the import and update the comment. Existing null checks in callers should still work but may now be redundant, which is worth a look. A test should confirm that a new EpubBook returns a non-null empty list, that setChapters(null) and setChapters of an empty list keep it empty and non-null, and that a non-empty list replaces it.